In NullableCallbackAction, the field holding the User passed to the callback is called by a generic name, and so is the matching constructor parameter. Readers can't tell at a glance what it holds. Rename it so it plainly says it is the user, with no change in behavior.

NullableCallbackAction is a Function0 that holds a Function1 callback, a User, and an int kind. When invoked, both the case 0 branch and the default branch check only that the callback is non-null. Then they pass the stored User to it, even when that User is null. The field is named value, which hides what it carries. The comment explaining the null pass-through also says "value", so it reads vaguely too.

I'm renaming the field and the constructor parameter to user and updating both invoke calls and the comment to match. The constructor keeps its argument order (callback, user, kind), so call sites that pass arguments by position still work. The field is public, though, and anything reading .value directly would break. I still need to look through the project for such accesses, even though I expect none. Behavior stays exactly the same. A test only needs to confirm that a non-null callback still receives the stored User, including null, for both a kind of 0 and any other kind.